The table definitions for the continuous-assessment (KP) tables are written out twice: once in isvu.db.table.basic and once in isvu.db.table.kontpracenje. The basic copy of rezultatProvjeraKP repeats every column, the primary key and the foreign keys to osoba, provjeraKP and stud. Any schema correction has to be made in both places, and the copies can drift apart without anyone noticing. The kontpracenje definition should be the single source of truth. Code that uses the basic class must keep working under the same class name and see the same table name, columns, keys and foreign key names.

Right now the basic RezultatProvjeraKPTable extends DbTable directly, and its constructor builds the whole table itself. It sets the name "rezultatProvjeraKP" and adds ten fields, from JMBAG through oznOsoba, with brojBodProvjera as a nullable DECIMAL. It declares an eight-column primary key. It then adds three foreign keys: fkRezultatProvjeraKPOsoba on oznOsoba, fkRezultatProvjeraKPProvjeraKP on the seven provjeraKP key columns, and fkRezultatProvjeraKPStud on JMBAG. As I understand it, the kontpracenje package describes the same physical table. Having two hand-maintained copies is the whole problem, because nothing ties them together.

I want the basic class to become a thin subclass of isvu.db.table.kontpracenje.RezultatProvjeraKPTable. The class name stays where callers expect it, and the definition lives in one place. I am not deleting the basic class and moving every caller to the kontpracenje type. That would touch code outside this package, and some of it probably relies on the basic type. Extracting a shared helper that both packages call would just add a third place to read. Inheritance fits here, since DbTable subclasses do all their work in the constructor and the parent's constructor runs first.

For this table, the basic class only stays equivalent if the parent declares exactly the same columns, types, sizes, formats, nullability, primary-key order and foreign keys, including the foreign key names. Those names matter for anything that generates or compares constraints. Before I reduce the body to nothing, I still need to confirm against the kontpracenje class that all three foreign keys are there under these exact names. If any of them differs, the basic class has to keep its own constructor and add only what is missing. That is the pattern I am using for the siblings. ProvjeraKPTable keeps fkProvjeraKPVrProvjera locally. RezultatProvjeraKPZadatakTable drops its osoba key but still adds fkRezultatProvjeraKPZadatakStud. TerminProvjeraKPTable becomes empty like this one. With an empty body, the implicit default constructor simply calls super(), which is what I want.

One edge case is duplication. If a subclass adds a foreign key that the parent already defines, the table ends up with two entries. So each sibling must add only the keys the parent lacks. The unused imports of Types, DbField, DbTable, ForeignKey and KeyPair also go away here.

A test should instantiate the basic RezultatProvjeraKPTable and check its result against the old definition:
- the name is "rezultatProvjeraKP";
- the ten fields match in order, type, nullability, size and format;
- the primary key lists JMBAG, akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrOdrzProvjera, rbrVrProvjera and sifVrProvjera in that order;
- there are exactly three foreign keys with the same names, referenced tables and key pairs, and none appears twice.

The same check belongs on the three sibling classes.